Our activities and dialogs pass raw integers (16, 8, 7, 3) as data-binding variable IDs when wiring the view model, the shared common view model, click handlers and adapters. These numbers depend on the generated binding-ID assignment. If a layout variable is added or renamed, the IDs shift and bindings silently go to the wrong variable. The variables should be referenced by name so the wiring stays correct.

Right now GoodsDetailsActivity hands 16 to the BaseActivity constructor for the view model. Its DataBindingConfig binds commonVM at 8, a Click() instance at 7, and the GoodsDetailsAdapter at 3. Those literals are only correct as long as the generated BR class happens to number vm, commonVM, click and adapter that way. That numbering is alphabetical over every binding variable in the module, so adding any new variable anywhere can shift it. Nothing catches a mismatch at compile time. The failure shows up as a missing or wrong binding at runtime, probably a silent no-op.

The fix is to import com.melbezo.yulai.BR and use BR.vm, BR.commonVM, BR.click and BR.adapter. Keeping our own constants table would only duplicate the generator and drift the same way. The same literals appear across many screens and dialogs, including GoodsShareDialog, the login and settings activities and the withdrawal activity, so they all get the same treatment. I should still grep the rest of the module for leftover literal IDs. A build confirms every referenced name exists in the layouts. A smoke test should check that clicks and the image adapter on the goods details screen still work.